The signal tests spell out the fully qualified type net.minecraft.world.level.block.Block inside a generic declaration, which makes an already long list of block pairs harder to read. Other tests hardcode the mod id as a string literal. The test sources should read cleanly and follow one style, so they stay easy to maintain, with no change in what the tests check.

In SignalsTest, eachPairSwitchesOnRedstoneBelowAndKeepsItsFacing builds a list of block pairs. Each pair holds the block that stands while powered and the one that stands unpowered. The list is typed as List<List<RegistryObject<net.minecraft.world.level.block.Block>>>. The fully qualified name is only noise. The behaviour is fine, and nothing here suggests a clash with another Block type that would force qualification. I want the declaration to use the simple name Block. For that to compile, the file needs an import of net.minecraft.world.level.block.Block if it lacks one, so I have to check its import section. If the file already imports a different class named Block, the short name would be ambiguous, so that is worth confirming. The list entries themselves stay the same.

This is part of a wider tidy-up of the tests. In FsghTest, for example, the "create_train_additions" literal in a ResourceLocation gives way to CreateTrainAdditionsMod.MODID. No new test is needed. The existing tests should compile and pass exactly as before, because none of the assertions change.